The repository classes call a helper class in the androidx.activity package that is named d_2, and its two methods are named d and e. None of these names says anything. Anyone reading AuthTwoFARepositoryImpl, or the loan, e-statement, pay-transfer and fixed-deposit repositories, has to open the helper to learn what each call does to the stream. We want the helper and its two methods to have names that state their purpose, so these chains read correctly at a glance. Every caller must behave exactly as it does today.

In AuthTwoFARepositoryImpl, submitStepUpChoice, authenticate2FA and the third 2FA path all wrap their mapped, error-recovered observable in d_2.d. Judging from the nearby comments in the other repositories, d puts a ResultAsyncState.Started in front of the stream, so subscribers see "started" before the mapped result. The resend-OTP path instead passes api.continueAuthentication(...) to d_2.e. Other callers feed e a Single, such as the deletePayee and withdrawCd calls that end in subscribeOn. So e probably turns a Single into an Observable, but I still need to check its body before settling on a name. The opaque names are the whole problem. The behaviour is fine.

I'll rename the class to ActivityOutlines and its methods to withStartedState for d and toObservable for e. That is a pure rename with identical signatures, so no chain changes its emission order or threading. I could inline the calls instead, for example as startWith(new ResultAsyncState.Started()) and toObservable(). I'm not doing that, because it spreads the logic across many repositories, and LoanDetailsRepositoryImpl already adds startWith by hand after calling e. Doubling up there would emit Started twice.

Every importer of androidx.activity.d_2 has to switch to the new import. That covers this file, plus the loan details, e-statement, pay-transfer and fixed-deposit repositories, and probably more that I still need to search for. Nested uses, such as withStartedState wrapping toObservable in the fixed-deposit code, must keep the same nesting. A test should confirm that each repository method still emits Started first and then the mapped result, or the error-mapped result on failure. It should also confirm that the resend-OTP path emits the converted single value.